Sharing a note from the note editor sends only its text through the system chooser. Any files attached to the note are left behind, so the recipient gets an incomplete note. Sharing should carry the note's files along with its text.

Right now the editor remembers a ShareActionRunner with id 3, built from textState and recordError, which is probably the context. Its case 3 builds a plain SEND intent with the text as EXTRA_TEXT and opens a chooser. The runner never learns which note it is sharing, so it has no way to reach the note's files. I'll give the runner a NotebookDocument and have case 3 pass its intent, the context and the note through a helper, NoteShareKt.withNoteFiles, that adds the files. I'm keeping the old three-argument constructor and having it delegate with a null note, so other ids and other callers keep working. That means the helper has to accept null and a note with no files, and should then leave the intent as plain text.

In the editor, the remember block has to key on the document as well as on recordError and textState. Otherwise, if the document changes, the cached runner would keep sharing the old note's files. Whether the helper switches to SEND_MULTIPLE and grants read permission on the files still needs a look. A test should check that sharing a note with files attaches them alongside the text, that a null or file-less note still yields a plain text share, and that switching documents rebuilds the action.